The browser screen's code is hard to follow because many names say something other than what they hold. The list of home-page site URLs is called "icons", the stored icon codes are called "ads", and the field that holds the received native ad is called a "loader". The ad-block toggle and the "clipboard prompt already shown" marker sit behind vague flag names. Many locals are single letters or joke names. I want these renamed to say what they hold, with unused leftovers dropped, and no change in behaviour, so the code can be maintained safely.

The home page builds its tiles from three lists read out of tabStore. tabTitles comes from AppConstants.titleKey, tabAds from AppConstants.bitmapKey, and tabIcons from AppConstants.arrayKey. Each gets an entry ("Add", or "ad" for tabAds), and then all three are reversed together. tabAds holds the Base64 or code strings for the icons, and tabIcons holds the site URLs. The names are misleading, and the constant arrayKey says nothing either. I am renaming the lists to siteNames, siteIconCodes and siteUrls, and the key to urlListKey. FaviconLoader reads the same key, so its own field called array becomes siteUrls as well. The arguments to SiteAdapter keep their order: names, icon codes, URLs. Only the names change. The string behind the renamed key has to stay the same, or tiles that users have already saved would vanish. I still need to check that point when I touch the constants file.

The static fields placeholderDigits and placeholderKey are not placeholders. VideoWebClient writes the matched site's pattern and name into them, then compiles the pattern against each URL. I am naming them currentPattern and currentPatternName and updating that class. In the same class I am tidying patternZ, matchNew, ted7 and dailyObvious, and dropping a stray new HashMap<>() that was never stored. nativeAdLoader holds the NativeAd that is on screen, and it is destroyed before the next one is bound, so currentNativeAd fits it better. The lifecycle check keeps its position: it runs only when a previous ad exists.

The two AdFlags fields matter most. AdFlags.isEnabled is set to true just before showClipboardDialog runs, so that the copied-URL prompt appears at most once. It becomes clipboardPromptShown. AdFlags.isReady is what the ad-block menu item toggles before it reloads the page, and what onPrepareOptionsMenu reads to set the check mark. It becomes adBlockEnabled. These flags are static and are probably read elsewhere, most likely in the web client's request interception for ad blocking. Every reference needs a project-wide search, or the build breaks.

BrowserWebView's setCurruntInstanceOfBrowserFragment is misspelled. I am renaming it to setBrowserFragment. Both call sites here need updating: the end of onCreateView and the OK handler in the clipboard dialog. I also need to check for any other callers. MainActivity has a local variable named BrowserFragment that shadows the class, which makes it unclear whether BrowserFragment.currentWebView refers to the static field or the instance. Renaming that local to shownBrowser makes the static access explicit.

The rest is local cleanup inside this file. The repeated ActionBar c becomes supportActionBar. mb and txt_detail in the download popup become formatList and sizeText. The AsyncTask result aVoid, which is really a size label, becomes sizeLabel. abc becomes clipData. In the bookmark dialog, t and l become bookmarkTitle and bookmarkLink, history_db becomes bookmarkDb, and the unused COLUMN_TITLE local goes away. Ok becomes okButton, and createBrowserTab returns the new BrowserWebView directly. Elsewhere I am dropping the unused ClipboardManager and HashMap imports, removing a needless HttpConnection cast in FaviconLoader, and spelling out Base64.DEFAULT in place of the literal 0, which has the same value.

Nothing observable should change, so verification is about equivalence. The project must compile with no leftover references to the old names. The home page must show the same tiles in the same order, with "Add" first, both before and after an upgrade. Adding a site through the favicon flow must still save all three lists in step. Toggling ad block must flip the check mark and reload the page. The clipboard prompt must appear only once per process. A bookmark added through the dialog must still land in the bookmark table with its title, URL and time.